The fragment injector subcomponents for tokens packages and the other screens are declared with the raw AndroidInjector type, taking a plain Object. That loses compile-time checks that the right fragment gets injected. Each subcomponent should be typed to its own fragment class.

Right now TokensPackagesFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(Object instance). Because of that, the type system never ties the subcomponent to TokensPackagesFragment. Dagger can't tell which class the members-injection targets, and a caller could hand over anything. The fix is to parameterize both interfaces with TokensPackagesFragment and import that class. The explicit overrides can then go, since the generic supertypes already declare inject(T) and create(T). I'd rather do that than keep the Object overrides next to the generics, which would just be redundant signatures that type erasure already covers.

This file isn't the only one. The same raw pattern exists in the shop, home, login, profile and payment-methods binders, and they all get the same treatment. The bindAndroidInjectorFactory method that maps each Factory stays as it is. A build should confirm that Dagger generates injectors for each fragment's @Inject fields, and injecting a TokensPackagesFragment should still populate its dependencies under the LiveFragment scope.